When a cut runs to the very start or the very end of a video, no correct output comes out. Only one part of the clip remains, yet the flow still expects two parts to merge. Such a cut should save that single remaining part as the finished video.

Today, when args.output is unset, the command builder picks the SAF path from the process mode alone. TRIM writes to primaryPath(), and any other mode, such as CUT, writes to fallbackPath(). In CUT mode the callback then runs a second pass and merges the two parts through a concat list. If the cut touches an edge, there is nothing on one side. The single pass that does run writes to the fallback path, and the flow still tries to go on to a second pass and a merge that have nothing to join.

I'm setting a onePart flag. On the second pass it is true when the task has no start, and on the first pass it is true when the task has no end. With onePart set, the builder writes to primaryPath() just as trim does, so that part is the output. The callback in another file has to match this. It moves to SECOND_PROCESS only when endValue() is below 100, and to MERGE_PROCESS only when startValue() is above 0. Otherwise it ends with SUCCESS. A test should cut a 2 s clip from 1 s to the end and check that the saved output is about 1 s long.